Script settings such as use-infrastructure and write-device-info should apply to the publishing commands that come after them, the way a script reads. Today publishing runs on a background thread, and that thread reads the global settings only when it gets around to publishing. If a script changes a setting on the next line, an earlier publish may pick up the new value. An object can then land in the infrastructure, or get device properties written, against what the script said. The result should not depend on timing.

In POJOPHandler the publishing command starts a thread that calls publish0. At the end, publish0 fires the "published object" task with only the description id. The infrastructure's handler for that task then checks InfrastructureHandler.useInfrastructure as it stands at that moment, which can be after the script has already flipped it. TuplespaceHandler has the same race for writeDeviceProperties and leaseTime, and PubSubHandler has it for useInfrastructure. I could put a lock around the flags, but a lock wouldn't stop the next script line from changing the value. What's needed is the value as it stood when the command ran. So I copy the flag into a final local before starting the thread and pass it through publish0. The task then carries it as a second argument, and the infrastructure handler reads args[1] instead of the static field. For that, the field must become package-visible, and the "published object" task docs must list the new parameter.

Every caller of executeTask("published object", …) has to pass the Boolean, including the early pending-entry announcement in TuplespaceHandler. A missing argument would make the infrastructure handler fail. Unpublish stays ungated. The test should publish with use-infrastructure false and write-device-info false, set both back to true on the next lines, and wait for the publish. It then checks that the infrastructure search finds no device and that the tuplespace properties lack "room".